Opening one saved biodata from the list doesn't show the right person. The lookup by record id ignores the id and returns every record, newest first, so the detail view picks up the wrong entry. Looking up an id should return only that record.

Right now `getBiodataByName(int id)` in `dbmanager` runs "select * from tbl_contact order by id desc" and never uses its `id` argument. Callers that move to the first row get whichever record has the highest id, not the one asked for. The name is misleading, but callers probably depend on it, so I'll keep the signature and fix the query. The fix filters on `id` with a bound parameter, passing `String.valueOf(id)` as the selection argument rather than concatenating it into the SQL. An id with no match gives back an empty cursor, so callers still need to check `moveToFirst()`. The call sites probably need a look to confirm they pass a real row id.

In `FetchdataActivityTest` I'll insert two records with the existing `addRecord` helper and look up id 1. The test should check that `moveToFirst()` succeeds, that column 1 is "Asha Patil", and that the count is exactly one. Under the old query, `moveToFirst()` would have landed on the newer record.